While an account is being registered, the screen should show a loading notice with a title and a visible progress indicator. Today the registration work cannot bring that notice up or fill it in, so the user gets no feedback that registration is running.

The loading notice currently wraps a parent ViewGroup and a GenericBinding. It can re-lay itself out with updateLayout, which calls requestLayout on the view. It can also show a subtitle through setSubtitle, or hide that line when the subtitle is null. Nothing visible here lets the caller write the title line, reveal the icon or make the notice appear. The registration coroutine, which the view model now launches as registerCoroutine, probably needs all three before it starts its request.

I will add three small members in the same style as setSubtitle, so callers don't have to reach into the binding themselves. The first writes the title by casting binding.label to TextView, as the subtitle code already does. The second sets binding.icon to VISIBLE, since the icon stands for the running work. The third sets the notice's own view to VISIBLE. None of them call updateLayout, so after changing the text a caller still has to request a layout, as the existing comment says. I will add no hide counterpart, because the registration flow may not need one, though that is worth checking.

Alongside this, the registration needs its result types. It also needs gender and country read as their current values, and the form date kept day-first. A test should check that the label text, the icon's visibility and the notice's visibility each change as intended.